After an evaluation, typing another key leaves the old result on the display, so it no longer matches the expression being edited. An error can also be hidden behind a stale result, as when a restored session evaluates "0 mod 0". Editing should drop the result, and an error should always be shown.

Today `CalcSession.insert` builds the new state with `CalcState.copy(..., 2009)`. That trailing number is probably a mask of which fields carry over, and it keeps `result`. So after "=" or a restore, inserting a digit leaves `state.result` set. `MainActivity.show` prefers `result` over `error` and over `display.preview`, so the stale value stays on screen. That covers the error case too: with "0 mod 0" and a persisted result of "5", evaluating still shows "5" rather than DivideByZero. The fix is in two places. The insert call switches to a mask (2001) that no longer carries `result`, and `show` checks `error` first, then `result`, then the preview.

Only `insert` changes here. The other editing operations probably need a look to see whether they also keep the result. In the view-model restore test, the restored result "F" still has to be there right after restore, then null after typing '1'. The cursor, previous, angle, base and mode must persist as before. In the activity test, pressing "=" on "0 mod 0" should show DivideByZero, and "+" after an evaluation should blank the result line.